The content screens launch their effects through classes whose names, such as wg.c_2 and bh.i_2, say nothing about what they do. A nearby comment also says the link strings are read from m0, while the code reads them from PageStates. Anyone tracing the list-scroll effect or the streams refresh has to open each class to learn its purpose. Give these effect bodies descriptive names and make the comments match the code, without changing any behaviour.

Right now the scroll effect calls t0.s_2.c with currentIndex as its only key. Its body is a new wg.c_2 built from currentIndex, coroutineScope, listState and null, and a -1 from a failed search goes in unchanged. The streams screen keys its effect on the fixed xj.l_2.a and builds a bh.i_2 from streams and null. The comment above the telegram link strings names m0, but the three reads use PageStates.urlState, PageStates.titleState and a third PageStates field. The problem is only legibility: the names give no clue that one body launches the scroll coroutine and the other refreshes the streams.

I will rename the classes and move them into packages that match their roles: app.player.dialog.LaunchCoroutine and ui.streams.RefreshStreamsAction. I will not just add comments at each call site, because the names show up wherever the classes are used. The constructor arguments and the keys passed to t0.s_2.c stay exactly as they are. That means the -1 case and the fixed key, which the comments describe, behave as before. The class definitions must also be renamed, and every other reference to wg.c_2 and bh.i_2 probably needs updating; I still need to search the project for those. The build should compile cleanly, and any existing tests of the scroll or refresh behaviour should pass unchanged. A useful check is that a failed search still passes -1 through, and that a new streams instance alone does not restart the effect.